A Feign client method that carries both @FeignUpload and @PostMapping (or @RequestMapping) comes out differently depending on which annotation is written first. When @FeignUpload comes first, the generated method loses its file part and extra request params and ends up with only the "dto" request body, so the upload cannot work. The order of annotations on a method should not matter. Whichever order is used, an upload method should keep its file part and extra params. Plain body-style methods should still get the single @RequestBody "dto" parameter.

The processor walks a method's annotation mirrors in declaration order and fills in one method model as it goes. The @RequestMapping and @PostMapping branches set the method type and path. Each then builds a fresh parameter list holding a single @RequestBody P<String, Object> named "dto" and a request-param list holding just "dto", and calls setParameters and setRequestParams with them. Those calls replace whatever an earlier branch stored. The comment above the loop already describes the result: @FeignUpload followed by @PostMapping ends with the dto body, not the file part.

The cause is that the mapping branches always overwrite the parameters. The model already has isUpload(), so I infer the @FeignUpload branch sets that flag and fills in the file part and extra params. I still need to check that branch to confirm it. The reverse order, mapping first and @FeignUpload second, probably already works, because the upload branch replaces the dto setup that came before it. So the fix only has to stop the mapping branches from undoing an upload setup that is already in place.

The code points to other ways to do this. I could collect all annotations first and apply them in a fixed order. I could move the upload handling to after the loop. I could also sort the mirrors so @FeignUpload always runs last. Each of those reshapes the whole loop and risks changing how the other branches interact. The smallest change is to wrap the dto-building block in both the @RequestMapping and @PostMapping branches in a check that skips it when method.isUpload() is already true. Setting the method type and path stays outside that guard, because an upload method still needs its POST type and its path. For @RequestMapping, clearing produces on GET also stays as it is. I will rewrite the loop comment so it describes the new behaviour: both orders give the same method.

On edge cases: when @FeignUpload comes second, isUpload is still false while the mapping branch runs, so the dto parameter is built and then presumably replaced by the upload branch. That is worth checking rather than assuming. A method with no @FeignUpload behaves exactly as before. The @GetMapping branch and any other branches are not guarded. If one of them also replaces parameters, mixing it with @FeignUpload could hit the same problem, so that needs a separate look. I am not changing it here.

Nothing outside this file should need to change, because isUpload() already exists on the method model. I should still confirm that the flag is set at the point where the @FeignUpload branch runs, and not later in generation. If it is set later, the guard would never trigger.

A test should compile an interface with one method annotated @FeignUpload then @PostMapping and another with the reverse order. It should assert that both generated methods have the same parameters, request params, method type and path, including the file part and extra params. The same pair should be covered with @RequestMapping. A plain @PostMapping method should still produce exactly one @RequestBody "dto" parameter, and a @RequestMapping GET method should still have empty produces.